The startup init tasks get the application context from the `AppInstance` singleton in `com.heytap.yoli.app_instance`. The holder is now `AppContextHolder`. These tasks must use it for their launch-cost reporting so they compile and keep reporting as before.

In `AccountSdkInitTask`, when the init cost is 50 ms or more (`costTime >= 50`), the task calls `LaunchStat.reportInitCost` with `AppInstance.getInstance().appContext`. It uses that context a second time inside `ProcessInfoSupplier.getProcessName`, and passes the tag "intergration" and `!isMainThread`. The context singleton is now reached as `AppContextHolder.getInstance().appContext`. That is probably a rename of the holder in the same package, so each `AppInstance` reference here has to move to it. I'm keeping the call site as it is rather than passing the `Application` into the task, which keeps the edit mechanical and matches the sibling tasks.

The same swap is already made in `ImageLoaderInitTask`, `AdMonitorInitTask`, `ServiceInitTask` and `CoreInitTask`. Other callers of `AppInstance` across the project still need a look, so nothing is left pointing at the old name. The threshold, tags and main-thread flag stay untouched. A test should confirm that 50 ms reports and 49 ms does not, with the expected context and process name.